The shared text-comparison helper used in `RentTextUtils` has a name that does not say how it treats null or empty strings. That makes call sites easy to misread or misuse. Please give the helper a name that makes its contract clear, and update every caller, including the rent-type label and suffix methods. Rent-type text must not change: known types keep their current labels, and null, empty or unknown types still give an empty string.

Right now `getUnitName`, `getPriceSuffix` and `getRentLabel` each compare `rentType` against fixed literals ("day", "week", "month", and "buy" for the label) through `TextHelper.isEqual`. Each returns the matching Chinese text, or "" if nothing matches. The name `isEqual` reads like plain null-safe equality. The contract I want the name to state is narrower: two strings match only when they are equal and non-empty. So I'm renaming it to `equalsNonEmpty` in `TextHelper` and moving the callers over. Every literal here is non-empty, so these methods should behave exactly as before. The change is about clarity, not behaviour. I could have used `String.equals` or `Objects.equals` inline, which would also be null-safe with the literal first. But routing everything through the one helper keeps the project consistent, and it leaves the empty-string rule in one place.

The rename reaches past this class. Every other caller of `isEqual` in the project needs a look and an update. Some may rely on two empty or null values comparing equal, and those need checking before they switch. I'd also confirm that the helper's body really returns false when either side is null or empty, so the new name holds. Tests for this class should pin down that each known type maps to its exact text, and that null, "" and an unrecognised value all give "" without throwing. A test on the helper itself should fix the rule that empty or null inputs never match, even against each other.